Every fragment that holds an injected presenter uses its own hand-written delegate class. Examples are PresenterBindingProperty(this, this) in the schedule snooze preferences and ForwardPresenterBinding in the forward dialog. These classes repeat the same attach/detach wiring. The schedule snooze screen should bind its ChatApiPresenter the same uniform way the other fragments do, so that the duplicated per-presenter delegates can go away.

Right now ScheduleSnoozeFragment declares `_apiPresenter` with `@set:Inject` and delegates it to `PresenterBindingProperty(this, this)`. That passes the fragment in twice, probably once as the lifecycle owner and once as the IChatApiView. Many dialog fragments already use `presenterBinding()` from `com.zalvono.dschat.ext` for their ChatApiPresenter. Their other presenters still use dedicated classes such as `ForwardPresenterBinding`, `ProfilePresenterDelegate` or `AddTeamPresenterDelegate`. Those classes only add boilerplate and risk small lifecycle differences between screens.

I'll switch this property to `presenterBinding()` and add the import, the same way I'm doing it across the dialog fragments. After that, the old delegate classes probably have no callers left and can be deleted, but that still needs a check. Some things still need a look. `presenterBinding()` has to work on a PreferenceFragmentCompat subclass and not only on dialog fragments. It also has to infer the view type from the receiver. A test should pin down that reading the presenter before injection still throws, and that the presenter attaches when the view is created and detaches when the view is destroyed.